The app doesn't build with the Java language level it now has to target. Lambdas and multi-catch are used throughout the image loading, adapter and listener code. Rewrite them in pre-Java-8 syntax so the project compiles there again, with callback behaviour unchanged.

In RowAdapter, the image-loading helper passes a lambda to imageLoader.loadDrawable. When a drawable arrives, the lambda checks that the drawable is non-null and that the URL still matches the view's tag, and only then sets it on the ImageView. The view may have been recycled for another row in the meantime, which is why the tag check exists. The lambda is the only part that needs a Java 8 compiler. I replace it with an anonymous ImageLoader.ImageCallback whose imageLoaded(Drawable, View, String) has the same body. The method signature has to match the interface exactly, which the parameter order used by the lambda suggests.

The same conversion runs through ImageLoader, AsyncImageLoader, the click listeners and other files. Anonymous Runnables replace the lambdas in AsyncImageLoader. A small relay class covers the forwarding lambdas in ImageLoader, since the zoom path substitutes its own view. Multi-catch becomes separate catch blocks. A test should check that a stale tag still keeps a late image off a recycled row.